The static clip-state helper on `SearchRalneZoActivity` is being renamed, and `FairClipCallback2` still calls it by its old name `applyClipState`. That leaves this callback out of step with the activity. The build will break once the old name is gone. Every clip callback in this class should call the helper under its new name. The success, failure, finish and load-failure paths must keep behaving exactly as they do now, including the state each one sets on the row.

Right now `FairClipCallback2` calls `SearchRalneZoActivity.applyClipState(ralneZo, pendingState, flag)` from four callbacks. The first is the success path, after the Repro track and the event20 `BridalRalneZoLink` tracking, which passes true. `onFailure` shows the error toast and then passes false. `onFinish` passes false and then tracks event31. `onLoadFailure` passes true before showing the toast. The activity's helper is taking a new name, so each of these call sites has to switch to `updateClipState` with the same arguments. I could leave a forwarding method under the old name in the activity, but that keeps two names for one operation and lets stale callers linger. Moving every caller over is cleaner.

This is a pure rename, so nothing else should shift. `ralneZo` and `pendingState` are passed unchanged, and each callback keeps the same boolean. The order against the toast and the tracking calls also stays as it is: after tracking on success, after the toast in `onFailure`, before tracking in `onFinish`, and before the toast in `onLoadFailure`. Other clip callbacks or screens probably call the old helper too, so I still need to search the project for remaining `applyClipState` references. A check should confirm that the project compiles and that each callback still drives the row to the same state it did before.